The notification list screen decides whether to show the list or the empty-state layout by asking its view model whether there are "more pages". That is not what the answer means. The presenter returns true when nothing has been loaded, so the question it really answers is whether the list is empty. The misleading name spreads into the binding's local variables and comments, and one comment even gives the visibilities for the no-presenter case backwards. I want the view model contract and the binding to say what the value means, with no change in what users see.

Today `NotificationTopBindingImpl` reads `Presenter.hasMorePages()` whenever a bit in the 7L dirty mask is set. When the value is true it makes `listRoot` VISIBLE (0) and `recyclerView` GONE (8). When it is false it does the opposite. In `NotificationPresenter` the method returns `!hasLoaded`, and `hasLoaded` is set by a non-empty page and cleared by `onFinished`. So "true" really means there is nothing to show, and the empty-state layout appears. The name `hasMorePages` suggests pagination, which sends a reader the wrong way. The local names `presenterHasMorePages0Visible8Gone` and `presenterHasMorePages8Visible0Gone` are also hard to match to the view each one drives. The comment on the no-presenter case claims the list is GONE and `listRoot` is VISIBLE. With the flag left false the ternaries actually give `recyclerView` 0 and `listRoot` 8.

I will rename the abstract method on `NotificationListViewModel` to `isListEmpty()` and rename the override in `NotificationPresenter` to match, keeping `!hasLoaded` as the body. In the binding, the local becomes `listEmpty`, and the two ints become `recyclerViewVisibility` and `listRootVisibility`, named after the view each one is set on. I will fix the no-presenter comment to match the code and update the class Javadoc and the `onFieldChange` comment. I could instead keep a pagination-style meaning and flip the return value and both ternaries. That would mean touching the logic in three places for no gain, and it could change behaviour by accident. A pure rename keeps every ternary, the 64L/16L flag setting, and the 7L and 4L checks exactly as they are.

Anything else that implements or calls `hasMorePages()` will stop compiling. Other `NotificationListViewModel` subclasses and any layout expression that refers to the old name probably exist and still need a look. I also need to check that nothing else depends on the old meaning of the name.

Tests should pin down the behaviour this work must not move. A presenter whose `isListEmpty()` returns true should show `listRoot` VISIBLE and `recyclerView` GONE. A presenter returning false should show the reverse. A null presenter should leave `recyclerView` VISIBLE and `listRoot` GONE, which is what the corrected comment now states. A property change with `rowId` 0 should cause the value to be read again.